In the comment box, tapping an emoji on the second expression page inserts the wrong one. It puts in the emoji at the same position on the first page. Users get an emoji they did not pick. Taps on the second page should insert the icon and name of the emoji that was tapped.

In ExpressionTwoFragment's onItemClick, the bitmap comes from ExpressionUtil.addExpressionId().get(arg2), and the span text comes from ExpressionUtil.addExpressionName().get(arg2). Those two lists belong to the first page. The grid on this fragment probably shows the second-page set, so the clicked position arg2 indexes into the wrong list. The user sees one emoji and gets another. ExpressionUtil already has addExpressionIdTwo and addExpressionNameTwo, which are probably what this page's adapter is built from. I need to check that the adapter really uses them, so that the positions line up.

The fix is to read both the drawable id and the name from the "Two" lists. The span length should also be taken from the same name, so that the ImageSpan covers the whole inserted text. The rest stays the same: appending to et_comment, calling expressionListener.getFlag(false), and the focus request. A test should open the expression panel, go to the second page, tap a cell, and assert that et_comment ends with addExpressionNameTwo().get(position).